The error listener for the background-image/font search request still calls the search fragment's helpers by their old, opaque names: a tag accessor, a "load tags" accessor and a loading-state reset. The fragment's helpers now have descriptive names, and the other listeners for this screen already use them. This listener should do the same, so that it builds against the fragment and says plainly what happens when a search page fails. Its behaviour on each error path should stay the same.

Right now the listener first calls fragment.resetLoadingState(), before it branches, so loading is cleared even when a retry follows. It logs through FontSearchFragment.accessTag(). On an ApiError it switches on the status code, with some cases returning early and 400 falling through after a break. The remaining ApiError cases and every non-API error then log the message, update the catalog empty state, show the message and call FontSearchFragment.accessLoadTags(fragment, pageIndex, true). The fragment's helpers are being renamed. The search response listener already uses getLogTag(), removeLastFontPageIndicator() and onSearchRequestFinished(fragment, page, flag), and the new guest-login error listener uses getLogTag() and onSearchRequestFinished(fragment, page, flag). This class has to use the same names or it stops matching the fragment.

This is a straight rename, so the control flow stays as it is. The indicator removal still runs before the branching, the switch on apiError.getCode() is untouched, and both tails still end with pageIndex and true. I keep the comment about resetting before the branches. I still need to confirm that removeLastFontPageIndicator does everything the old reset did, because the response listener uses that name where it used to call hideProgress().

Any other callers of accessTag, accessLoadTags or the old reset need the same rename, or the project won't build. A test should cover a 400 ApiError, an early-returning code and a non-API error. In each case it should check that the indicator is removed first. For the 400 and non-API cases it should also check that the empty state is updated, the message is shown, and onSearchRequestFinished receives pageIndex and true.